The hourly usage bar chart misplaces bars on days when clocks change for daylight saving. Bar positions come from wall-clock hour differences, so on a DST day the bars after the transition shift by an hour and the chart width is off by one. Bars and width should reflect the real elapsed hours.

Right now each BarEntry's x value is Duration.between(start, hour.at.toLocalDateTime()).toHours(), and the width is the same calculation between start and end. Both sides are LocalDateTime, so the zone is dropped. On a spring-forward day a skipped hour leaves a gap, and on a fall-back day the repeated hour lands on the same x as the one before it. The width is also 23 or 25 real hours but gets computed as 24. hour.at already carries a zone, and start and end are local times, so I anchor start to the zone of the earliest data point and end to the zone of the latest. That way the offset on each side of a transition is right. I then measure everything as Instants.

I keep zone-aware values instead of forcing a fixed UTC conversion, because start and end mean local day bounds. I still keep UTC as a fallback when detail.data is empty. If the earliest point's zone is a fixed offset and not a region, the offset applies. DefaultUsage still receives the original local start and end. A test should cover the fall-back day and check that the x values are distinct, run 0 to 24, and that the width is 25. It should also cover the spring-forward day with a width of 23.